When a book list has exactly enough entries left to fill a page of four from the current child index, the holder shows the whole list instead of just that page. An exact fit should give a proper four-book page, just like a list with spare entries.

Right now the holder reads the child index from itemInfo, adds pageNum (4) to get pageIndex2, and copies entries from index up to pageIndex2 into books only when data.size() is strictly greater than pageIndex2. Otherwise it falls back to passing the whole list. The strict comparison is an off-by-one. With 8 entries and index 4, entries 4 to 7 exist and form a full page, but 8 is not greater than 8, so the fallback runs. The loop reads up to pageIndex2 - 1, so the copy is within bounds exactly when size is at least pageIndex2. Relaxing the check to >= is the whole fix. I also need to update the comment, which currently explains the strict rule using a 10-entry example.

Cases past the end stay as they are. With 8 entries and index 6, 10 exceeds 8, so the whole list is still passed. A test should cover the exact fit (8 entries, index 4, giving four books from entry 4), a list with spare entries, and the overflow fallback. Whatever consumes books after this probably needs a check that it expects four items in the exact-fit case.